Submitting a supplier registration has three problems. Every submission creates a new supplier user, so a resubmitted registration gives the same account a second user. The registration status is kept as a separate record next to the bill, which can fall out of step with the bill's own audit status. The access-registration page sends the mail under a different key than the self-registration page, so its address never reaches the registration. Resubmitting should keep the account's single user. The status page should reflect the bill itself. A mail entered on either page should be stored.

Today the submit service builds the registration bill and fills it from the request. Alongside it, it builds an adm_registerstatus object with the same id, copying the enterprise name and phone and setting auditstatus to "A". It also always builds a fresh srm_user for the account number. All three are saved in one SaveServiceHelper call. In fill, newemail is taken from the number when the number is a mail, and otherwise only from the "newemail" parameter.

That causes three faults. The status record is a second copy of data the bill already holds, and its auditstatus is fixed at "A" whatever the bill does afterwards. The status view should be the bill's own status form, so that withdraw and submit on the bill show up there directly. Creating the user on every submit is wrong for a resubmission through the access page with an existing regsupplierid: the account already has its user, and a second one gets added. The mail problem is a key mismatch. The access registration probably hands its field over as "email", so text(param, "newemail") comes back empty.

My fix is to stop building the status object and save only the registration. I then create the srm_user only when QueryServiceHelper.exists finds no srm_user with that number. I could have looked up the user and updated it, but the aim is only to avoid a duplicate, not to rewrite an existing user's name or enterprise. The user and the bill are now saved in separate calls rather than together. For the mail, I read "newemail" when the parameter map contains that key and fall back to "email" otherwise. A mail account number still wins. One edge case: if "newemail" is present but blank, the fallback does not apply. That is fine, because the self-registration page is the one that sends it. The class comment needs to describe the new behaviour.

Tests should cover three things. First, an access registration with a mail set stores newemail with that address. Second, resubmitting registration 501 returns pk=501 and leaves exactly one srm_user with number 13800000001. Third, the status query by that account's mail still opens adm_registerstatus_layout for 501. The status form has to read the bill, so withdrawing bill 502 shows auditstatus A and submitting it shows B. Whether the adm_registerstatus form is already bound to the bill still needs a look.